The rate-the-fight activity no longer matches its base activity's API. It sets a view model factory, but its fragments are now injected through the activity's injector, so without a change the fragments get no injector. The screen needs to be moved onto the injector-based setup.

Right now RenbeFenActivity overrides a layoutId property. Its injectDependencies builds DaggerRateTheFightComponent and assigns the result's viewModelFactory() to viewModelFactory, because the base activity used to read that field when it created view models. The component now hands out a dispatchingInjector(). Its fragment injectors set androidInjector plus their own viewModelProvider on each fragment. So the fragments get their factory from the component, and what the activity has to supply is the injector. The base activity probably no longer exposes layoutId for overriding; it asks for getLayoutResId() instead.

I'll keep layoutId as a plain property annotated with @LayoutRes and implement getLayoutResId() by returning it. That way the resource annotation stays on the property. In injectDependencies I'll assign injector from dispatchingInjector(), built with the same appComponent, activity and context, and I'll update the comment to match. The builder null-checks all three values. Other activities on the same base still need a look. A test should launch the activity and confirm that the landing, stickers and ratings fragments are injected without a failure.